When a track is downloaded with "play after download", the follow-up intent tries to start playback through the audio player service instead of the soundboard service. As a result, the cached file is not played once the download finishes. Playback should go through the soundboard service so that the download-and-play entry actually plays the cached file.

In this activity, the download-and-play path builds a playIntent with a fresh requestCode from IdGenerator. It attaches TRACK_INDEX, PLAYER_TYPE 1 and, when present, the playlist. But it targets AudioService with the "audio.action.PLAY" action. PLAYER_TYPE 1 and the rest of the flow probably belong to the soundboard player, so the intent lands on a service that is the wrong one for this entry. I will switch both the action string and the component to SoundboardService, using its "soundboard.action.PLAY" action, and keep the extras as they are. I still need to check that SoundboardService handles that action and reads the same extras.

A test should build the activity and trigger download-and-play. After the download completes, it should assert that the cached file is what gets played, perhaps through ShadowMediaPlayer's DataSource. The cache service also needs to stop posting its foreground download notification when no download actually starts, so a separate test should check that an already-cached or empty request leaves no notification behind.